The settings screen misbehaves in three ways. If I open sign-out and then cancel the confirmation dialog, the "link number" prompt stays hidden on every later reload until the screen is recreated. When the settings list is still empty and the prompt should appear, the screen can crash instead of showing it. And when the list is reloaded quickly several times, overlapping loads can leave stale or mixed entries on screen. Cancelling sign-out should restore the prompt, an empty list should still show it, and only the most recent load should decide what the list shows.

Right now `openActivationFlow` sets `signingOut = true` before it shows the confirmation dialog. The list-building code leaves out the `LinkNumberItem` whenever that flag is set. The negative button's handler is empty, so cancelling never clears the flag and the prompt is gone for the rest of the activity's life. The fix is to reset `signingOut` to false in the cancel handler. I'm keeping the flag being set before the dialog opens, so lists built while the dialog is up still leave the item out. I'll reword the comment to match that.

The same list-building code inserts the prompt with `settingsItems.add(1, ...)`. `ArrayList.add(index, ...)` throws when the index is greater than the size, so an empty list crashes there. I'll clamp the position to `Math.min(1, settingsItems.size())`. The prompt still lands right after the primary item when one exists, and at index 0 when the list is empty. This is less intrusive than skipping the prompt or special-casing the empty list.

The race comes from `LoadSettingsTask` running on `THREAD_POOL_EXECUTOR`. Two reloads can run `doInBackground` at the same time, and both append to `settingsItems`. An older task's `onPostExecute` can also rebind the adapter after a newer load has started. Going back to the serial executor would undo the deliberate choice not to queue behind other AsyncTasks. Instead I'll keep a reference to the most recently started task, `lastLoadTask`, assigned on the UI thread where the task is created. I'll wrap the body of `doInBackground` in a lock on the activity, and a task that is no longer the latest returns right away. `onPostExecute` makes the same check, so a superseded task never touches the adapter.

One edge case: an older task may already be past its check when a newer one starts. The newer one then waits on the lock, the older one's post-execute step is dropped, and the newer one's result wins. Whether this fully avoids duplicates depends on how `settingsItems` is cleared before a load, and that still needs a look. Tests should cover three things. Cancelling sign-out and reloading shows the prompt again. An empty list with fewer than 10 numbers and no linked numbers puts the prompt at index 0 without crashing. Two rapid loads leave only the second one's items, with no duplicates.